The JDO persistence-capable classes, the facades, the plugin loader and the services raise compiler and IDE warnings. The causes are casts to types the values already have, and locals that are assigned but never used or only hold a copy of a parameter. The warnings hide real issues and make the code harder to read. The goal is to clear them without changing behaviour.

In this class, the key-copy method casts the result of `LongIdentity.getKey()` to Long. The accessor `jdoGetpluginUrl` casts the value from `jdoStateManager.getStringField` to String. `getStringField` already returns String, and `getKey()` returns a primitive long that autoboxes to Long, so the casts do nothing except trigger "unnecessary cast" warnings. The same pattern shows up in `Crawler_PluginTable`'s string getters and `replacingStringField`, in `CrawlRulesFacade` on `paramRs.get("content")`, and in `CrawlDataLogRepositoryImpl` on the rate map lookup. I will drop the casts rather than add suppression annotations, because suppression would hide future warnings too.

Some locals only alias a parameter or another local, or are never used: `bytes`, `filePath` and `word` in `PluginLoader`, the `null` `result` variables in `PluginConfigServiceImpl`, and `resultObj` in the facade. I will inline or delete them. Since the values and the calls stay the same, behaviour is unchanged. The key-copy method still throws `ClassCastException` for a key of the wrong class. A compile with warnings enabled should come out clean. The existing tests for field access and plugin install should still pass.